Our view holders still cast every findViewById result by hand, even though findViewById now infers its return type. The casts are noise, and lint flags them as redundant. Drop them throughout the adapters and activities so the code reads cleanly, with no change in behaviour.

In the LogHolder constructor of Adapter_Log, every field except lineView is assigned from itemView.findViewById with an explicit cast: (TextView) for stepTv, stateTv, nameTv, timeTv and contentTv, and (CircleImage) for headIv. lineView is already assigned without a cast. Since findViewById became generic, the declared type of the target field drives inference, so each cast repeats what the compiler already knows. I remove the casts and leave the field declarations and IDs untouched. That keeps runtime behaviour the same: a mismatched view type still fails with a ClassCastException on assignment.

This is a sweep across the project, covering the other adapters' holders and local variables in activities such as Activity_Dorm_Room_Info. Every one of them relies on the compile SDK providing the generic signature. That is probably already true, since lineView has no cast, but I should confirm it. Inference only works when the assignment target is typed, so any call that is chained or passed straight as an argument needs a look. No new test is needed beyond the project compiling and the existing screens inflating as before.